In UserCenterActivity, the tab listener's onTabSelect handler uses local names like selector2 and selector3. These numbered names don't say what each variable holds, so the tab-selection flow is harder to read and review. The handler should use descriptive names and behave exactly as it does now.

In onTabSelect, the handler fetches the page selector through getPageSelector and checks canSelect(index). If that passes, it locks focus on the tab controller and then fetches the page selector again to call select(index). The two lookups are held in selector2 and selector3. The numbered suffixes carry no meaning, and they suggest there is a selector1 somewhere, which there isn't. I'll call the first one selector and the second one pageSelector.

I'm keeping the second getPageSelector call rather than reusing the first result. Merging them would be a behaviour change, because setFocusLocked could in principle affect what the selector returns. This is a pure rename, so the null checks, the canSelect guard and the order of calls all stay the same. The other files touched alongside this get similar readability cleanups. Nothing new needs a test here, but any existing tab-switch check should still pass: select is called only when canSelect allows it.